The file helpers that store and read local files leave streams open whenever something fails partway. If a write or a read throws, the output file, the caller's input stream or the file being read is never closed, so a failed save or load leaks descriptors. Every path, successful or failing, should close what it opened, with return values unchanged.

Right now each helper closes its streams only at the end of the happy path. In the string variant of storeLocalFile, close comes after write, so an exception from write skips it and the catch just prints and returns false. The InputStream variant closes the caller's inputStream inside the block that holds the copy loop and closes fileOutput afterwards, so an IOException during read or write leaves both open. readStringFile closes fin only after convertStreamToString returns, so if that throws, the stream stays open and the exception goes to the caller.

I'll use try-with-resources in all three rather than adding finally blocks with nested null checks and their own try/catch around close. That is shorter and closes resources in reverse order. In the copy method I'll also declare the incoming inputStream as a resource so it gets closed as it does today, but on every path. A null resource is simply skipped, so a null inputStream still works the way the surrounding check expects. The loop can keep reading from inputStream, since it is the same object. Callers see the same results: true on success, false on a caught exception, and readStringFile still throws. A test should force write or read to fail and check that the stream was closed, and that the boolean result did not change.